"Settle all" records different payments depending on whether the simplify switch is on. With the switch off, it records the pairwise debts as listed, not the simplified plan. Settling everything should always record the simplified plan, so the payments saved match the minimal set of transfers.

Today countAll takes a simplify flag and passes it to load(groupId, simplify). The plan it walks and records, inside one transaction, therefore follows whatever the caller sends. The caller in CacheViewModel passes isOnline.value, which appears to be the state of the screen's switch. So when the switch is off, settling all records every raw pair, for example Bob paying Ann and Cy paying Bob. The simplified transfer, Cy paying Ann, is never recorded. I want settle-all always to use the simplified plan. Simplest is to drop the parameter and call load(groupId, true). That way no caller can pick otherwise, and I don't have to keep a flag that the UI might wire up wrongly. I'll also update the KDoc to say "simplified plan".

The ordering loop stays as it is. It still picks next a payment whose payer still owes, using computeBalances. Each payment is still checked the way RecordSettlement checks one, and a refusal still throws and rolls back everything. The call site needs to drop its second argument. The GroupDetailTest should check that Activity shows "Cy paid Ann 10.00 EUR" and not "Bob paid Ann 10.00 EUR" when settling from the pairwise view.